The distributor tests can only look at the next screen started through one fixed path. The new tests need to tap through several screens: the dashboard, statement, orders and tracking, payment orders, and delivery requests. Each test must check what the screen after a tap shows. The shared test base should support this for any activity.

DistributorTest has a helper that waits for a started activity and returns it through shadowOf(orderRequests).getNextStartedActivity(). It is tied to one screen, so it can't follow a tap made on the dashboard, an order list, or a details screen. The new tests need two things that apply to any activity. First, the intent an activity starts after a click, waiting for it because some clicks only navigate after a server reply. Second, that intent actually launched so its views can be asserted.

I'll add started(activity). It uses waitFor until peekNextStartedActivity() is non-null, then consumes the intent with getNextStartedActivity, so a later call sees the following launch and not the same one again. I'll also add open(intent). It resolves the component's class name with Class.forName and builds it through Robolectric with that intent, so any extras reach the new screen. The cast needs an unchecked suppression.

Tests should pin down that a click on a button or row starts the expected class. They should also check that the opened screen shows the right data, and that a refused action (for example, no item selected) starts nothing.